The form engine test class has leftover debugging. The calendar day-picking helper builds a dump of every view's class name into its failure message, and a stray Robolectric system property can leak between tests. The test file should be tidied so tests stay independent and failures read cleanly.

When the day-picking helper in FormEngineTest cannot find the requested day, it walks every view in the dialog and collects class names, adding month times for CalendarMonthView. It then throws an AssertionError that concatenates that list with ShadowDialog.getLatestDialog(). This was a diagnostic aid. The message is noisy and probably no longer needed, so I reduce it to "no day " plus the day. The names list then has no use. The unused AdapterView import also goes.

The "robolectric.useRealSpinnerSelection" property is a JVM-wide system property. If any test sets it and nothing resets it, later tests in the same run inherit it and behave differently depending on order. I clear it in the existing @After stopServer method, next to server.stop(). Clearing is harmless when the property was never set. I should still check whether ArrayList, List or View imports become unused. The existing tests should keep passing in any order.